CheckedChangeListener still imports Function2 and Intrinsics from the Kotlin runtime packages, while the surrounding code is moving off those imports. It should rely on the same-package helpers instead and keep behaving as today: fail fast on a null wrapped function, otherwise forward the button and new state.

Right now onCheckedChanged reads the stored listener, touches SheetDetailsFragment.DEFAULT_INDEX, checks the function with Intrinsics.checkNotNullParameter under the "$tmp0" label, and then calls invoke with the compound button and Boolean.valueOf(isChecked). Both Function2 and Intrinsics come from kotlin.jvm imports. Neighbouring classes are dropping those imports too, and PurchasesActivityTask and PurchaseFilter already call Intrinsics.f with a value and a label. So I'll remove the two imports, let the names resolve inside the same package, and call Intrinsics.f for the check and c on the function for the two-argument call. The short names are unclear, so I still need to confirm that f throws on null just as the old check did and that c is the two-argument invocation.

I'm keeping the unused DEFAULT_INDEX read and the "$tmp0" label as they are. A test should show that a null listener throws before anything is forwarded. It should also show that a non-null listener gets the same button and a Boolean that matches isChecked, for both true and false.